The video search analytics event records the wrong page-size value: it sends the result's page count from _meta where the page size belongs. The event should report the page size the presenter actually requests (30) so search analytics for paging are accurate.

Right now the SensorsUtil.search call in NewSearchVideoFragment passes totalSize, then artist.getData().get_meta().getPageCount(), then getCurrentPage(). The slot where getPageCount() goes is meant to hold the page size. Page count is the number of pages in the result, not the number of items per page, so the analytics field carries a value with the wrong meaning. That count also shifts with how many results come back. The presenter requests pages of 30, so 30 is the value that belongs there.

I considered reading a page-size value from _meta, but the need is to report what the presenter requested, so I pass 30 directly and update the comment above the call to say so. Because 30 is hard-coded in the fragment, it should probably match whatever constant the presenter uses, and that still needs a look. The current page value stays as it is. A test should check that the page-size argument is 30 whatever the page count in _meta is.